The calories screen's pre-draw listener refers to its fragment through an unclear type and calls an unclearly named method, so it is hard to tell what it does. It should work with the calories fragment directly and plainly resume the postponed enter transition, keeping behaviour unchanged.

Right now onPreDraw reads CaloriesFragment.initMarker so the fragment class initializes first. It copies the `fragment` field into a local typed as v_2, imported from androidx.fragment.app, and null-checks it through z8.f_2.r with the "this$0" label. It then calls c0() and returns true. My understanding is that c0() is the fragment's startPostponedEnterTransition, so I want to call that by its real name on a local typed as CaloriesFragment, and drop the v_2 import.

For the local to compile as CaloriesFragment, the `fragment` field and whatever constructor sets it probably need that type too, so I need to check them and every caller that creates this listener. The initMarker read, the null check, and the true return value all stay as they are. A test should check that one onPreDraw call starts the fragment's postponed enter transition and returns true.